The pedometer day-detail screen builds its hourly bar chart through chart-library calls whose names are unclear: a data-set class and methods named with single letters or short codes. Nobody can tell what each call sets, and the code is hard to check or test. I want the chart built through the library's ordinary, readable API. It should look and behave as it does now: one coloured bar set, a horizontal grid, a faint axis, no Y axis, and labels from 0 to the day's maximum. Tests should also be able to inspect its data.

Today the chart setup in PedometerDetailFragment resets mPedometerDetailChart and builds a data set of type b_2 from the labels and values. It colours that set with fK, then calls a(2, 0, thresPaint), a(dataSet), fS(0x1A48484D), R(4f), aW(false) and r(0, maxValue, maxValue / 2). The names are unclear, so I read each call against the library to find its meaning and map it to the named methods on BarSet and ChartView. The colour becomes setColor. The data goes in through addData. The axis colour and thickness become setAxisColor and setAxisThickness. The Y axis is turned off with setYAxis(false). The label range goes through setAxisBorderValues with the same 0, maxValue and maxValue / 2 arguments. The reset before adding data stays, so reloading still does not stack sets. setBarSpacing and setRoundCorners are already readable and stay as they are.

The grid call is the one that needs care. The old a(2, 0, thresPaint) passes only counts and a paint. The named setGrid takes an explicit ChartView.GridType, and I pick HORIZONTAL to get the horizontal lines the task asks for. I pass 2 rows and 1 column rather than 0. I expect the library rejects a zero count, and with a horizontal-only grid the column count probably does not matter, but I still need to confirm that in the library. I will also check that the imports now point at com.db.chart.model.BarSet and com.db.chart.view.ChartView.

A test should open the detail activity for a stored day and read the chart back through getData() as ChartSet values. It should pin 24 bars and the bar values for a busy day. It should also cover a day with very few steps and a missing day, so the int-cast axis step keeps working when maxValue is small. The distance, calorie and active-time texts should be checked alongside the chart.